On the settings screen, two cases are not pinned down by tests. In the first, a user taps "clear cache" and leaves the screen before the clearing finishes. No dialog should then appear over the closed screen, yet the cache should still be removed. In the second, a guest who reached Settings by swiping to Me taps the payment-password row. The phone screen that opens should close itself and not carry on without an account.

The existing cache test makes a cached file, clicks llClearCache, and checks that the file is gone and the dialog closes once the wait has passed. It never covers leaving mid-job. Clearing probably runs on a plain background thread that posts back to show or dismiss a dialog, so finishing the activity first could put a dialog on a dead window. I want the test to recreate the cached file with some bytes, open a fresh SettingsActivity, click the row and finish at once. Rather than guess at sleep times, I snapshot Thread.getAllStackTraces() before the click, then join every new thread named "Thread-" with a timeout, then idle the main looper. After that the file must be gone and ShadowDialog.getLatestDialog() must not be showing. The same thread-join pattern fits the invitation poster case elsewhere, so I'll keep it consistent.

For the guest path, j51_paymentPassword currently starts by creating a user. I'll add a first step before that, with no one logged in: open Settings and click llModifyPayPwd. Then take the next started activity-for-result intent, launch SettingPayPhoneActivity with it, and assert isFinishing(). That pins down that the phone screen refuses to run without a user rather than crashing on missing account data. The screens themselves may need guards, and that still needs a look.